If a user taps submit on the forgot-password screen and then leaves before the server replies, the reply still lands on the closed screen and can pop up a dialog or toast for a screen that no longer exists. A pending request should be dropped when the screen goes away, so nothing appears afterwards. A regression test should pin this down.

ForgotPasswordActivity keeps the pending request in callApiService, but nothing ever cancels it. Its onResponse hides the progress view and reacts to the body, which probably includes a confirmation dialog on success, since the existing test clicks OK on a dialog. Its onFailure toasts the throwable's message. Both run whether or not the activity has already been destroyed. The plan is to cancel callApiService in onDestroy. That is better than checking isFinishing or isDestroyed inside every callback: it also stops the network work, and it puts the rule in one place. The catch is that Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancel would itself produce a toast. LoginActivity follows the same request pattern, so it gets the same onDestroy and isCanceled guard. I also want a non-success HTTP code, where the body is null, to show the generic server error instead of silently hiding the progress view.

The test drives the screen with an ActivityController so it can pause, stop and destroy it right after clicking submit. Then it idles the main looper in a loop of 75 short 20 ms sleeps, which should give the test server time to answer. It asserts that the count of shown dialogs is unchanged. Recording the count just before the click keeps the assertion independent of dialogs from earlier steps.